The adapter info provider still refers to the old Amazon bridge class and its `state` field. The bridge now lives under a new name with differently named rotation fields. `getConfig` must build its bridge and read its seed from that class so the adapter compiles and behaves consistently with the other handlers.

Right now `getConfig` reads `AmazonBridge.state` into a local `state`. It decodes a string from a char seed, a length derived from the fading edge length, and an offset derived from the maximum drawing cache size. Then it constructs an `AmazonBridge` from that interned string and sets `decodeCounter` from `stateCounter`. The bridge type has been renamed to `AmazonAdBridge`, and its counters are now `rotationIndex` and `rotationSeed`. Other handlers, such as the ads-to-request function, already read and write `AmazonAdBridge.rotationSeed`. So the old references here no longer line up.

I keep this to a straight rename. The local `state` now takes `AmazonAdBridge.rotationSeed`, which looks like the counterpart of the old `state` field, though I still need to confirm that mapping against the bridge class. The constructor call moves to `AmazonAdBridge` with the same decoded string. I leave the decode arguments and the counter arithmetic untouched so the control flow stays identical. I should also grep for any remaining `AmazonBridge` references. A test should check that `getConfig` returns an `AmazonAdBridge` built from the decoded name.